The print queue's layout-picker bottom sheet no longer builds against the current Halo design-system components and the current `Layout` model. Its bottom sheet, radio-list rows, Cancel/Apply buttons and preview all use parameter names and sample data that the library and model no longer offer, so the module fails to compile. I want the sheet to build again and to behave exactly as before: it opens expanded, dismisses through the component, marks the entry whose type matches the current layout, keeps the same test tags, and still renders in preview.

Today the content calls `HaloModalBottomSheet` with `state`, `skipPartiallyExpanded` and `onDismissRequest`. Each row calls `HaloRadioButtonListSelect` with `checked`, `onCheckedChange` and `headlineContent`. `HaloSecondaryLargeButton` and `HaloPrimaryLargeButton` get their label through a `text` slot parameter. The preview builds its sample list from `Layouts.SHORT_NAME_1_5x4` and `Layouts.FULL_NAME_2_5x5`. The sort sheet in the same feature already uses `sheetState` and is being moved to `withNavBarPadding` and `onDismiss`, so those are probably the current signatures everywhere. I'll confirm the radio-button and large-button signatures in the design system before I edit.

The fix is to translate each call site directly, not to rework the UI. The sheet gets `sheetState = bottomSheetState`, and the dismiss lambda moves to `onDismiss` with its coroutine launch untouched. There is no `skipPartiallyExpanded` flag to pass any more. The state is still built with `rememberModalBottomSheetState` and expanded explicitly, so the expanded-only behaviour still comes from that state. I set `withNavBarPadding = true` for the real sheet and `false` in the preview, keeping the same true/false pattern the old flag had. The radio row maps to `selected`, `onClick` and `titleContent`. The selection test still compares `layout.type` with `currentLayout.type`, so the existing caveat holds: two entries with the same type both show as checked and share one tag. Both buttons take their `Text` as a trailing content lambda. `onClick`, `weight(1f)` and the test tags stay exactly as they are.

The preview cannot use the `Layouts` constants, which probably no longer exist. I build two `Layout(name, type)` values inline: "Short name 1,5x4"/"Small" and "Full name 2,5x5"/"A7". The first is also passed as `currentLayout` so the preview shows one checked row.

Other files need changes too. The layout component's `updateStateBy` now takes `it.copy(...)`. The price-tag mappers and the queue collector move to `photoUrl`, `currentPrinter`, `currentLayout`, `isItemWithScaleButton`, `layoutCode` and `layoutName`. The sort sheet gets the `withNavBarPadding` and `onDismiss` part of the bottom-sheet rename. For tests, a UI test should check three things. Tapping `PrintQueueLayoutContent_ApplyButton` and `PrintQueueLayoutContent_CancelButton` fires the matching callbacks. The row whose type matches the current layout is the only one selected. Dismissing the sheet still sends the dismiss intent.